MsgActivity sets up its message fragment through support-library calls with unreadable single-letter names: a type `p` and methods `e()`, `a()`, `b()`. Nobody can tell what the setup does without digging into the library. The fragment wiring should use the real FragmentManager API names so the code is readable and maintainable like the other activities.

Today MsgActivity keeps a field of type `p` imported from android.support.v4.app. It gets it from `e()`, then chains `a().b(R.id.content_view, messageFragment).b()`. Matching these against the sibling activities, `e()` obtains the support fragment manager and `a()` begins a transaction. The `b(id, fragment)` call is a replace, and the trailing `b()` is a plain commit. DetailActivity1 also uses `c()`, which corresponds to commitAllowingStateLoss, so the commit flavour matters. Here it is the ordinary commit, not the state-loss variant.

I'm renaming rather than restructuring. I change the import and field type to FragmentManager, and use getSupportFragmentManager, beginTransaction, replace and commit. Behaviour stays identical. The same treatment goes to PwdActivity, HomeActivity, SafeActivity and DetailActivity1 so the naming is consistent. Other classes still need a look for remaining cryptic calls. Nothing else in MsgActivity's setup changes. A test should confirm that messageFragment ends up attached in R.id.content_view after setup.